The cleanliness screen's manual-mode path holds the view model's uiState as an unclear type, f64, and writes to it through an opaque j(null, value) call. Readers cannot tell that this is a state flow update. The code should express the write through the standard state-flow API so the intent is plain and matches the rest of the codebase.

In the manual-mode branch of CleanlinessEventHandler, I read viewModel.uiState into a local typed as f64. I then call getValue(), build a new CleanlinessUiState with copy, and publish it with stateHolder.j(null, uiState) before moving the activity to ScanPhase.DATA_READ. The type name and j(null, …) say nothing about what happens. The same pattern runs through other files, such as SessionStore.revisionState, confirmationState, CameraStatusMonitor.statusFlow and the FilterUpdater loops that use h(…). Those are being moved to kotlinx.coroutines.flow.MutableStateFlow, so this handler should follow.

I'll type the local as MutableStateFlow and replace j(null, uiState) with setValue(uiState), importing the interface. This is a plain overwrite of a value just read, not a compare-and-set retry loop like FilterUpdater, so setValue keeps the existing single-write behaviour. The rest of the branch stays as it is: the copy arguments, the phase change and the else path. It only compiles if the view model's uiState field is declared as MutableStateFlow or a subtype of it, which I still need to check. A test should confirm that after manual mode the collected uiState equals the copied state and the phase is DATA_READ.